The shutdown path for "Stop all and exit" still marks library entries with the old `status` field and `TransferStatus` values. The rest of the torrent service now tracks an entry's state as `lifecycleState` with `StatusType`, so this path is out of step with the model. It also offers no launchable job object like the other service actions. Shutdown should use the current state model and be startable as a job.

`serviceShutdown` does two passes over `snapshot.library`. First it gives each entry in `stopGenerations` its stop generation and marks it stopping. After the engine stops, it sets `paused = true` and picks COMPLETED or STOPPED depending on `item.isFinished`. Both passes still write `status = TransferStatus.*`. The entry model and `StopTransfersJob` have moved to `lifecycleState` with `StatusType.STOPPING`, `COMPLETED` and `STOPPED`. So I'll switch both copies to `lifecycleState` and keep the same values and conditions. That keeps the two stop paths consistent, so the UI sees one vocabulary. The change is mechanical, and I shouldn't touch the generation handling or the `onStopped` callback.

The second need is a launchable job. The resume code is getting a small class that implements `suspend (CoroutineScope) -> Unit` and calls the extension function, so I'll add a matching `ServiceShutdown` that holds the view model and the optional `onStopped` callback. A bare lambda at each call site is the obvious alternative, but a class keeps the shape the same as resume and probably makes it easier to launch and test. The caller that launches "Stop all and exit" still needs checking so it uses this class. A test should check three things. Running the job leaves stopped entries paused, with finished ones COMPLETED and the rest STOPPED. Untouched entries keep their state. `onStopped` fires.